In the image adapter's getView, the local ImageView is named image2. That name is unclear and easy to confuse with the adapter's image array of resource ids. Rename the local so it plainly reads as the view being built. Nothing about what the gallery shows should change.

Right now getView builds a fresh ImageView on every call. It sets the image from image[position], turns on adjustViewBounds, uses the FIT_XY scale type, sets Gallery.LayoutParams with WRAP_CONTENT in both directions and returns the view. The local is called image2, which sits awkwardly next to the field image that holds the resource ids. A reader has to stop and check which one is the array and which is the view.

I'm only going to rename the local to imageView inside getView, since that is the one place it is used. The field image stays as it is, because renaming it would reach further into the class. I'm also leaving the existing comment alone: it says convertView is not reused and the method still builds a new view each time, so it stays true. Behaviour doesn't change, so no new test is needed. A compile and a quick look at the gallery should be enough.